The click handling in the chat input bar (and several other views) builds its join points and routes clicks through in-house wrappers, AspectFactory and AspectManager. Those wrappers are being retired across the project. Join points should come from the standard AspectJ runtime, and clicks should go through the project's UI hook. Sending from the chat input must behave exactly as before: same signature description, same source line, and still routed with id 69648. Otherwise this view would keep depending on wrappers that no longer exist.

Today `initAspectJoinPoints` creates an AspectFactory from the file name and the class. It builds `onClickJoinPoint` with `createAdvice("method-execution", …)` from a signature for `onClick(View v)` on `com.huawei.hwmchat.view.widget.ChatInputAndSendView`, at line 257. In `onClick`, `AspectFactory.makeJoinPoint` turns that static part into a join point carrying this, this and v. The result is wrapped in a `ChatInputSendInvoker` with `withId(69648)` and handed to `AspectManager.getInstance().invokeWithLog`. Nothing in that logic is wrong. The problem is only the dependency on the two wrapper classes, which the sibling views are dropping in the same sweep.

I'm following the pattern already used in BottomChatTips, ContactDetailActivity and BackClickListener. AspectJ's `Factory` gets the same constructor arguments, `makeSJP` replaces `createAdvice`, the static `Factory.makeJP` replaces `makeJoinPoint`, and the `UiHook` singleton replaces AspectManager while keeping `invokeWithLog`. I'm not adding a local adapter that keeps the old names alive. The other views call the runtime directly, and a shim would just keep the dead API around.

Some things still need a look. The siblings build their signature with `makeMethodSig`, but this file keeps `createSignature`, so I need to confirm `Factory` accepts that call with these string arguments. The declared type of `onClickJoinPoint` and the parameter type of `handleClick` and `ChatInputSendInvoker` probably have to become AspectJ's `JoinPoint` types, and that needs checking. A test should confirm that one click reaches `invokeWithLog` once with id 69648. It should also check that the join point's signature names `onClick`, the declaring type, the line 257 and the argument v, and that a thrown exception still propagates.